The shared text composables class offers a divider helper but has no way to render styled, annotated text. Callers outside the question screen need annotated text, and they should get it through this shared entry point so the rendering matches the question screen's.

TextComposables is a small facade. Its divider simply calls TypefaceAndQuizHelpers.ThinDivider. There is nothing for annotated text, so any caller that wants Text with an AnnotatedText has to reach into TextViews.annotatedText, which lives under the question screen's name. I'd rather have callers go through the shared class. TextViews.annotatedText already does the real work, so the simplest fix is another thin delegate. Rewriting the rendering here would only risk the two copies drifting apart.

The delegate passes through the full parameter list unchanged: text, modifier, color, font size, weight, family, spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, the composer, both changed masks and the defaults mask. Keeping the order and the bitmasks exact matters, because a swapped argument or mask would silently break defaults or recomposition skipping. The call sites that should use the new entry point probably change with it and still need a look. A test should check that every argument, especially changed, changed1 and defaults, reaches TextViews.annotatedText unaltered.